On the point exchange screen the user cannot choose how to pay. The payment row does nothing when tapped, and it never shows which payment applies. The row should open the payment picker listing the card's balances. Picking one should close the picker and show its name in the row, so the order that goes on to the fee sheet carries the user's chosen payment.

Today PointExchangeFragment wires up the member row, the amount field, the card detail and the selected member, but it does nothing with tvPayment. The payment sheet exists and, on an item click, pops itself and writes the payment into the view model's payment live data. But nothing on the screen navigates to that sheet, and nothing reads the live data back. The sheet also still calls the old view model's members (selectedVariant, paymentLiveData, cardState, repository), so it has to move to the V2 getters: getSelectedVariant, getPointPrice, getPaymentLiveData, getCardState and repo.cardDetail.

In the fragment I give tvPayment a click listener that uses navigateIfDifferent with the select-payment action, the same guarded navigation the member row uses, so a double tap doesn't stack two sheets. I also observe getPaymentLiveData and set the row text to it?.name, so a null payment clears the text and doesn't crash. The action ID and the sheet's nav destination probably need checking in the catalog graph. The test should tap the row, tap the same points entry inside the sheet's dialog, check that the sheet is no longer added, and then check that Continue still reaches the PIN-confirming fee sheet.